The account manager screen does not compile cleanly. It reads the user from the account-added event as if it were a Kotlin property, which the event class apparently does not offer. It also treats the result of looking up the header's normal-state image as non-null when that may not hold. The build should pass, and adding an account and toggling edit mode should keep working as they do now.

In onAccountAddEvent the code reaches the event's user through the property-style userInfo. It checks it for null, wraps it in a list for setNewData when the adapter is empty, and otherwise passes it to addData and compares the list size against the page size of 15. The Kotlin compiler probably cannot resolve that property on UserInfoWrapper as it is declared, most likely because the getter is not exposed in a way Kotlin maps to a property. I'll call getUserInfo() explicitly in all three places and leave the null check and the `!!` uses as they are, so the flow stays the same.

In updateHeaderState, findViewById on the header may come back as a platform or nullable type. I'll assert it with `!!` rather than using a safe call. The layout should always contain img_normal, so a missing view should fail loudly. A quick check is to add an account to an empty list and to a non-empty one, then toggle edit mode and confirm the icon hides and shows.